Our video view (a TextureView that drives a MediaPlayer on a background thread) has several lifecycle bugs. When the surface goes away, the SurfaceTexture is never released, which leaks it. A player created after the surface already exists gets no output surface, so it shows no video. A looping change made after prepare is not remembered. An I/O failure while preparing is only logged, and the UI is never told. Fix these so playback, cleanup and error reporting are reliable.

Right now onSurfaceTextureDestroyed returns false, so the view does not release the SurfaceTexture. Its comment says the owner must release it, but nothing here does, so it leaks. The Surface built from it also stays around, and surfaceAvailable stays true. I want to return true so the view frees the texture. The Surface, the surfaceAvailable flag and the `surface` field belong to the player thread, so I clear them in a handler.post rather than on the UI thread. For the same reason, the release path that calls surface?.release() should also set surface to null. That way no later code touches a Surface that has already been released.

In resetPlayer, a new MediaPlayer is created with no output. If the texture is already available, for example after the player was released and is being set up again, the video has nowhere to draw. So after creating it, if surfaceAvailable is true and surfaceTexture is not null, I build a Surface and call setSurface. In the reset branch I keep the existing player, so the surface it already has is kept. setLoopingImp only stores the looping value when not prepared, so the field goes stale after prepare. I'll assign it every time, and still call setLooping only once prepared.

The IOException from prepare is only logged today, so the listener never learns that playback failed. I'll post onError to the UI thread with ThreadUtils.runOnUiThread. Tests should check a few things. Destroying the surface releases it and clears the flag. A player made after the surface already exists gets a Surface. A bad data source fires onError on the main thread. A looping value set after prepare is kept.